The review/upload action listener is declared under several different package paths, and its callbacks carry different names depending on the implementer. UploadActionHelper broadcasts through one of these variants. Implementers should all use a single listener type with consistent callback names, so every registered listener actually receives the broadcasts.

UploadActionHelper keeps a list of WeakReference<ReviewActionListener> and imports the interface from app.commons.listeners. It notifies listeners by calling onRequestFinished with seven arguments and onRequestStarted with four. Implementers such as ProfileUpdater, ReviewSubmitter, DraftsPresenter, BaseFollowPresenter, RestaurantPostPresenter and the Kotlin UploadStatusCallback each import a ReviewActionListener from a different package. They also override differently named methods, for example onUploadFinished, onEvent, onNotify or onFollowEvent, even though the argument shapes match. Because of this, the helper's notify loops and its listeners are not bound to one type.

My fix is to put the one interface in app.restaurant.photos.events and settle on two names: onItemUpdated for the seven-argument result and onItemEvent for the four-argument start/progress event. The helper's two loops keep their arguments and order and only call the new names. Every implementer's import and overrides have to move to match, and so do the files I haven't opened yet. Any leftover duplicate interface declarations probably need deleting. The main check is compilation. Beyond that, a test should register a listener through UploadActionHelper.addListener, trigger both kinds of notification, and confirm that onItemUpdated and onItemEvent receive the arguments unchanged.